In the government inspection list, the pull-to-refresh or load-more spinner can stay stuck when the server response has no "list" node, or when page one is reloaded while a load-more is still pending. The indicator should always stop once a response arrives, so the list stays usable.

Right now the result callback parses the "list" node, and if it is null it just returns. Nothing then finishes the refresh or load-more on mRefreshControl, so whichever indicator started the request keeps spinning. When pageNum is 1, only finishRefresh(0) is called. If a load-more is also active at that moment, perhaps because a refresh and a load-more overlap, the load-more state never clears.

The fix is to close both states wherever the callback ends early or handles page one. Each call is guarded by isRefreshing() and isLoading() so it only runs when that indicator is active. I'm keeping the calls inline and not moving them into a shared helper, because that matches the existing style. The later-page branch probably already finishes load-more and still needs a look. A test should cover a null "list" with refresh active, a null "list" with load-more active, and page one arriving while loading, and check that both indicators stop.